CrashReporter no longer compiles against the helpers it calls. StorageUtils has moved out of the storage package. The npth init-params hook and the Logger JSON post call now have different names. The direct Java crash upload must build again and keep working: the report is written to disk first, and the local file is deleted only after a successful upload.

CrashReporter currently imports storage.StorageUtils and calls NpthHolder.initParams.init() before writing the report. It posts through Logger.postJson and treats errorCode == 0 as success. Other code has been moved around. StorageUtils now lives in utils, and AppUtils and AdCallback import it from there too. The init-params call is now named collectVersionInfo, and the Logger post call is now upload, with a result field called code. So this file simply needs to follow those names. A shim that keeps the old names alive would only spread the churn further.

The behaviour must not change. The report still goes to StorageUtils.getCrashDir(context) under "CrashLogJava" before posting. upload_scene "direct" is still added only to the copy that gets posted. The file is still deleted only when the code is 0 and the filename is not empty. I should check that collectVersionInfo does the same work that init() did. A test should confirm that the file stays on disk when the upload fails, and that it is removed when the code is 0.